The time adjustment settings screen has fallen out of step with the shared code it depends on. The helpers it uses to load a toolbar icon, to reschedule prayer time alarms and to look up the list of prayers have been renamed or moved, so the screen no longer builds. The screen should compile again and behave exactly as before. Pausing it should still reschedule alarms. The reset button should still show its icon and clear every prayer's adjustment, in both notification mode and prayer time mode. The minute slider should still open at the right position.

Today the fragment reaches into several shared pieces that have changed shape. It loads the reset icon through `ResourceUtils.getDrawableOrNull(view.context, ...)`. In `onPause` it calls `timeManager.scheduleprayerTimeUpdate()` after posting the "FRAGMENT_RESULT" fragment result. It reads `PrayerTimeSchedule.PRAYER_IDS` when building the rows and again when clearing adjustments. It also assigns `dialog.minutesSeekBar.max` directly. Those names are what break the build, so the work is to point every call site at the current API without changing what the screen does.

For the icon, the helper now lives on `StorageHelper` as an extension on `Context`. I would import `StorageHelper.getDrawableOrNull` and call `view.context.getDrawableOrNull(R.drawable.ic_reset_ic)`. I would not keep a local wrapper around the old `ResourceUtils` call, because that would leave two ways of doing the same thing. The rescheduling call becomes `timeManager.schedule()`. It stays in the same place in `onPause`, right after the fragment result is set. The comment there explains that listeners and the alarm schedule pick up changes on every pause, and that ordering should hold.

The prayer list constant is now `PrayerTimeSchedule.PRAYER_INDEXES`, and it has three uses. The row loop maps position `i` to `prayerIndex`. The reset path passes the array to `clearTimeAdjustMinutes` when `notificationMode` is set and to `clearPrayerTimeAdjustMinutes` otherwise. The same path then iterates the array to find each row's minute label. That last use matters most. Each value is used directly as an index into `minuteTextIds`, so the renamed constant must still hold values in 0..5. I need to confirm that its contents did not change when it was renamed, because an out-of-range value would crash the reset action. A missing view is already skipped through the null-safe `minuteTextView?.let`.

The seek bar is set up in the dialog. I would switch to `setMax(this.maxProgress)`. The property-style assignment probably no longer resolves on `SeekBarView`, perhaps because it now exposes a setter without a matching getter. What matters is that max is still set before progress, so the progress value falls inside the range. The progress formula stays `(maxProgress / 2) + (minutes / minuteStep)`. Integer division truncates toward zero, and nothing in this change alters that behaviour.

The reset flow itself does not change. Only action 1 clears. Any other value, including a missing extra that reads as -1, leaves the adjustments alone. The dialog code elsewhere now has a result listener on the base dialog, and I should check that the way this fragment receives the reset result still lines up with it. That part of the file is not being rewritten here.

A test should open the screen in both modes and confirm a few things. The reset icon should be present. Pausing should trigger a reschedule. The reset action with action 1 should zero all six labels and the preference set for the current mode, while any other action value should leave them untouched. For the slider, opening it at -15 minutes in notification mode should land at position 9. A check that every value in the prayer index array lies in 0..5 would catch a bad rename early.